The card management Excel export at /cardexcel/totxcelcardformanage does not behave like its v2 counterpart. A JSON POST to it should reach the implementation with the query filters, such as organCode, intact. Without that, exports ignore the caller's criteria.

The card API test only exercises the v2 export today: a JSON POST to /cardexcel/v2/totxcelcardformanage that should reach toTxcelCardForManageV2. The older toTxcelCardForManage endpoint has no coverage. Its mapping probably differs from v2, either in HTTP method or in how the CardListQueryReqVO is bound, so a JSON body may never be deserialised into the query object. I'll bring its declaration in line with v2, a POST mapping with the query read from the request body. That is better than adding a second, parallel mapping, because one contract for both exports keeps callers simple.

Other files change alongside this, and I won't describe them here. In this test I'll extend the existing export test and rename it so it covers both endpoints. For the v1 endpoint it should post {"organCode":"175"}, expect 200, and check that toTxcelCardForManage was called with a CardListQueryReqVO whose organCode is "175". That confirms both the method and the body binding. The v2 assertions stay as they are.